Robolectric tests in the hub and upsell flows tap views with a bare performClick, which fires even when the view is hidden, off screen or not laid out. A test can then pass even though a real user could not reach the button. Taps in these tests should only go through when the target is actually displayed, so the suite catches controls a user cannot see.

Right now NetDialogsTest calls findViewById on ProfileMenuActivity's row_get_unlimited_plan, and on NetDialogsActivity's btn_net_already_subscribe, then calls performClick directly. Nothing checks that either view is visible or has a size, so a row hidden for NET login users would still "work" here. I am routing every such tap through ProgramDriver.shown, which is meant to return the view only once it is displayed, before clicking. I use one shared helper rather than adding isShown assertions to each test, so every test file applies the same rule. This is the same pattern used in the hub tests, LogOutTest and UpsellPinCodeTest.

The stricter check brings out places where tests relied on unreachable state. HubTestBase's openHub has to start from the main screen's profile_icon instead of building ProfileMenuActivity directly. The upsell pager now needs a real frame to lay it out, plus setCurrentItem so the chosen card is on screen. In this file the dialog flow stays the same: the intent still targets NetDialogsActivity, and the test still waits for isFinishing. The test should confirm that both buttons really are displayed when they are clicked.